The target table in the Add Observation wizard has hard-coded English column headers, "Target" and "Position". Every other label in the tool comes from the UI properties, so these headers cannot be translated or reworded. They should come from the same resource properties.

Today getColumnName in the table model inside AddObsAction returns a literal string. It gives an empty string for column 0, "Target" for column 1, and "Position" for anything else. I want columns 1 and 2 to read their text from the PropertyResourceManager that PitUtil.getUIProperties() returns. I'll use the keys prop.com.target.tableColNameLabel and prop.com.target.tableColPosnLabel. Column 0 stays empty because it holds no text label. I'm keeping the nested ternary so the column mapping stays the same. That includes the fallback where any column other than 0 or 1 gets the position label.

The two keys have to exist in the UI properties file. That needs checking, because a missing key probably shows up as a null or error header. I fetch the manager on each call instead of caching it in a field. That is cheap and follows whatever the properties are at the time. A test should check that columns 1 and 2 return the resource values and that column 0 is still empty.